The social login section of the login step (the "or" divider, the "continue with" line, and the Google and Klarna buttons) is out of step with the design system, string resources and login state the rest of the form now uses. It still uses the old theme, spacing, typography, string ids, button size and activity-local locations.

The Google and Klarna buttons should show a loading state while a sign-in is in progress, driven by each button's loading flag in the state. A tap on either button should be reported to the form as an event before the sign-in starts, so the form can react straight away.

This file holds the pieces of the social login section. EmailButton is a row with a centred "or" label between two equal-width spacers. GoogleButton launches the third-party sign-in in a coroutine scoped to the composition. KlarnaButton hands a result forwarder to the Klarna authenticator. SocialLoginSection wraps these in an AnimatedVisibility and only composes each social button when its state says it is visible. All of it still points at the old theme locals (LocalColors, LocalTypography), old spacing names (small, medium, large), the old R.string ids, and the old packages for ButtonSize and ActivityCompositionLocal. The neighbouring steps already use ThemeLocals, SPACING_n values and generated string id objects, so this file has to move over too.

The styling move is mostly a mapping, and I want to keep the same visual intent. small becomes SPACING_3, medium becomes SPACING_5, and large becomes SPACING_7. bodyM and bodyL become their Regular variants. The "or" colour comes from the neutral primary content colour instead of the numbered primary shade. The spacer becomes the neutral box variant of SpacerComposable. Both spacers still share one weight(1f) modifier, so the label stays centred. The strings come from CheckoutStringIds with the same keys.

The bigger change is the button contract. GoogleButton calls IconButton with positional arguments, including bare null and false values whose meaning is unclear from the call alone. I'll switch to named arguments (onClick, label, loading, size) so the call no longer depends on parameter order. Both buttons now take loading instead of enabled, and the state exposes loading instead of enabled. I'll keep the internal enabled parameter on GoogleButton and KlarnaButton and pass enabled = !state.loading at the call site, then loading = !enabled inside. Renaming everything through would work, but keeping the parameter limits churn inside this file. The double negation is worth a comment-free sanity check.

Each click should first send a click event through onEvent: GoogleButtonClicked for Google, KlarnaButtonClicked for Klarna. Only then should it start the sign-in. Sending the event first lets the form flip the button into loading before the slow work begins. One edge case still needs a look: whether the new button ignores clicks while loading. Previously enabled = false presumably blocked taps, and a loading flag may not, which could lead to a second sign-in on a fast double tap.

AnimatedVisibility currently receives rememberVisibilityState() through visible. That helper probably returns a transition state rather than a Boolean, so the visibleState overload is the right one and keeps the appear animation driven by it. I'll leave the enter and exit specs as they are. Hidden buttons are still not composed, so a hidden Klarna button still never creates an authenticator.

Outside this file, SocialButtonState needs a loading field in place of enabled. The view model that fills it probably needs updating too, along with anything that handles the two new click events. The button and spacer APIs are assumed to match the names I call. Tests should pin down the following:
- A Google tap emits the click event before the sign-in coroutine starts.
- A Klarna tap emits its event before signIn is called.
- A loading state shows the buttons as loading.
- A state marked not visible leaves the button out entirely.
- The labels resolve to the expected string ids.